The cache-loading and download code in AudioCacheService has small bits of clutter that make it harder to read. There is a null check on the loaded cache that is nested inside an identical check. A local variable is copied from the static caches map for no purpose. A timestamp is computed in saveIfChanged and never used. The list of rejected MIME types is stored in a variable whose name is misspelled. The behaviour should stay exactly as it is, but the code should read cleanly without these redundancies, so that later changes to the cache logic are easier to review.

When a different filename is loaded, the loader calls getCache(filename). It then checks loadedCache != null, and inside that block it checks the same condition again before it wires up deleteCallback and statusListener, merges the old cache if it differs, and calls putCache. The inner test can never be false, so I'll drop it and move its body up one level. The following steps are unchanged: taking the file path and the not-found branch that calls markNotFound. In that branch the code copies AudioCacheService.caches into a local _caches before null-checking it and removing the filename. I'll refer to caches directly. I should confirm that caches resolves to the static field at that spot and that nothing in the enclosing scope shadows it. The local copy might have been meant as a guard against concurrent reassignment, so I'll also check whether anything ever reassigns caches. If nothing does, the direct reference behaves the same.

In saveIfChanged, now is assigned from System.currentTimeMillis() and never read. Only isDirty() and startSaver(currentFilename, cache) matter, so removing it changes nothing. In the download setup, unacceptibleMimeTypes becomes unacceptableMimeTypes. This is a local rename only. The intent extra key UNACCEPTABLE_MIME_TYPES is already spelled correctly and stays as it is, so the downloader keeps receiving the same data.

Nothing outside this file depends on these locals. The same cleanup is going into the playlist manager alongside this, but these edits stand on their own. A test should pin down three things. Loading a second filename merges the previous cache and registers the result under currentFilename with the callbacks set. A missing file is still removed from caches. A dirty cache still triggers a save.